The scroll-into-view logic in GridController computes its four direction flags with redundant "? true : false" ternaries. This is noise that static analysis flags and that hides the real comparisons. The same cleanup is wanted across the codebase, with no change in behavior.

In GridController, when the viewport does not contain the target cell's bounds, four booleans are set: moveLeft, moveRight, moveTop and moveBottom. Each compares cellBounds edges against viewPort edges and then passes the result through "? true : false". A relational expression is already a boolean, so the ternary does nothing. It only clutters the code and draws "redundant conditional" warnings. I'll assign each comparison directly. The operands and operators must stay exactly as they are: strict less-than for left and top, and strict greater-than against left plus width and top plus height for right and bottom. That way the edge behavior, where a cell sits flush with a viewport boundary, does not change.

The same kind of cleanup fits other spots: a redundant null-check ternary around getCell, a discarded getIndex call, an unused family variable, and an unused polynomial table. No test should change, because behavior is identical. Existing scrolling tests that cover cells just outside each edge and cells exactly on the boundary should still pass.